The brownout and backoff short-circuits in the data sources build their fake error responses with status codes obtained through unclear calls, `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. A reader cannot tell which HTTP status each one yields. These paths should use the standard, named status constants: 503 Service Unavailable for a brownout and 425 Too Early for a backoff rejection. Callers, logs and tests can then see the intended code at a glance. The seat-type preference update should also build its non-Zulu request with the current request model.

In `preferredSeatTypeUpdate`, a request with `enableAPIBrownout` set logs a `BrownoutException`. It then returns an `AirlineResponse` right away, with no network call, whose status comes from `HttpStatusCode.Companion.O()`. Further down, the backoff branch builds its response from `HttpStatusCode.Companion.S()`. Both carry the same JSON error body with errorCode "503". I can't tell from the names which status each call returns, and anyone reading or testing this has to guess. The same pattern repeats in many other data sources and repositories, including flight change offer search, fare rules, medallion status, supported version, e-credit delete, confirmation and flight status.

I'll use the named Ktor constants directly: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. I don't want to keep the mystery helpers or put a local alias over them. Using the library constants makes each code plain where the response is built and removes a needless indirection. I'm making the same substitution in every affected file so the brownout and backoff behaviour reads the same everywhere. The error body strings stay as they are. In this file, the non-Zulu branch also needs to build `ManageProfileRequest3` from `profilePreferenceSeatTypeRequest`, with the import to match. Its constructor and its `endpoint` and `enableAPIBrownout` fields still need a check against that model.

Tests should pin that a brownout request returns status 503 and makes no network call. They should also pin that a request rejected by backoff returns status 425. In both cases the parsed `NetworkError` should still come from the unchanged body. Running the same checks against each data source I touch would catch any call site I miss.